The create-work tests check that the voice and music text appear on the create screen and the advanced setup screen. They never check whether those screens are actually usable. Layout regressions that leave controls unreachable could therefore pass unnoticed. Both screens should be asserted free of unusable elements.

In pickAVoiceAndPreviewTheSynthesis, the test opens the create screen and checks text such as "小燕" and "轻快" through shown(create). The advanced-setup test waits for "舒缓" to appear and then clicks playview. Neither test looks at whether the visible controls can actually be used. A button could be clipped, hidden or too small and both tests would still pass, because they only read text and call performClick directly. I want a structural check on each screen's view tree at the point where it is fully populated.

A Screens helper in the host package probably offers unusable(root), which returns a collection of problems. I'll assert that this collection is empty and pass its toString as the failure message, so a failure names the offending views. For setup, the check has to come after the runUntil wait, so the scene's data has loaded before I inspect the tree. For create, I put it right after opening the screen, before the text assertions. Only this test file needs to change.